The composable lambdas in ContentLambda return the unit value through `Unit.instance`. Elsewhere in the codebase that field is spelled `Unit.INSTANCE`, and other code uses `UnitValue`/`UnitResult` wrappers. The aim is one consistent reference to Kotlin's real `kotlin.Unit` singleton everywhere, so that these lambdas compile and their return values match what callers expect.

Every branch of ContentLambda's switch (cases 0 through 3 and the default) does the same thing. It either emits content or calls `$composer.skipToGroupEnd()`, and then returns `Unit.instance`. Kotlin's singleton is exposed to Java as the static field `INSTANCE`, so `instance` probably does not resolve against `kotlin.Unit`. At best it refers to some other class named `Unit`. The related files are all moving to the real `kotlin.Unit`. The Java callbacks are switching from `UnitValue.INSTANCE` and `UnitResult.INSTANCE` to `Unit.INSTANCE` with an import of `kotlin.Unit`, and the Kotlin continuations now use bare `Unit`. So I'm changing each of the five return statements to `Unit.INSTANCE`.

I'm keeping the returns rather than switching to a void-style return, because the lambda's `invoke` returns an object and callers may compare against the unit singleton. I still need to check that this file resolves `Unit` to `kotlin.Unit`, which may mean adding an import, and that no other class named `Unit` in the same package shadows it. A test should invoke each case index and assert that the result is identical to `kotlin.Unit.INSTANCE`, covering both the content branch and the skip branch.